In MultiStyleAdapter, rows that use the icon–text–icon layout are tagged with the wrong view holder. When such a row is recycled, the adapter gets back the wrong holder object. That can crash on a cast or show stale or wrong content. Each row should carry its own holder.

In getView, the branch that inflates the icon–text–icon layout builds an iconTextIconHolder and fills in its text, leftIcon and rightIcon from the multi_item_icon_text_icon views. It then calls convertView.setTag(textIconHolder), which is the holder from a different row style. Depending on scope, that is either null or a leftover object from some other row. The holder that was just built is never stored on the view. So when the view comes back as convertView, the code that reads the tag gets the wrong type. That probably leads to a ClassCastException or to writes into views from another layout.

The fix is to tag the view with iconTextIconHolder, the holder this branch creates, as I assume the other branches already do with their own holders. I still need to look at the recycle path, the getTag side, for this style to confirm it casts to the icon–text–icon holder type. A test should scroll a list that mixes styles. It should then check that a recycled icon–text–icon row comes back with its own holder and shows the correct text and both icons.